In the login method of LoginControl, the request parameter list is held in a one-letter local named `n`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, as part of a wider naming cleanup, with no change in behaviour.

Right now `login` builds a `List<NameValuePair>` called `n` and adds `useropenid`, `usertoken` and `deepattach` to it. It shows a progress dialog through `DialogManager`, cancels any unfinished `loginTask`, and then passes `n` into a new `GameRequestTask`. The name `n` tells a reader nothing. Other controls are getting the same treatment, for example `lrt` and `la` becoming `task`. So I'll call this list `params` and update the three `add` calls and the constructor argument to match.

This is a pure rename. The parameter keys, the order of the additions, the null-to-empty handling of `deepAttatch`, the cancel logic and `execute()` all stay exactly as they are. I'm leaving the odd `while (true)` loop, which always returns on its first pass, and the `deepAttatch` spelling alone, because changing them goes beyond renaming. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the request still carries the same three pairs.